Several bugs in the pen/canvas service cause crashes or wrong output. When an image has no usable EXIF rotation, the rotate helper can hand back nothing instead of the image it was given. Merging the foreground with placed image objects skips the overlay based on the wrong condition, so image objects can be dropped or needlessly overlaid. When palette extraction fails, the wrong bitmap is recycled. When fewer than nine colours come back from extraction, building the pen swatches crashes. The app should keep the original image, merge correctly, release the right bitmap, and show however many swatches are available.

In fixRotateImageHaveingPath, rotatedBitmap starts as null and is presumably only set inside the orientation switch. If the orientation matches no case, or ExifInterface throws, the method probably returns null even though a perfectly good myBMp was passed in. Starting rotatedBitmap at myBMp makes the fallback the unrotated input. That is better than adding an explicit return in every branch or in the catch block. I should still check whether the rotation branches recycle myBMp, because then returning it would hand back a dead bitmap, and the normal-orientation case would return it unchanged anyway.

getMergeofCurrentForegroundAndImageObjects decides whether to overlay by checking currentBG == null. That condition has nothing to do with the image objects. The overlay exists to composite imageObjectsTableBM, so the right guard is whether imageObjects is empty. This fixes both cases: objects get lost when there is no background, and work is wasted when a background exists but there are no objects. In the palette code, the catch block calls recycleBitmap(bitmap), but the bitmap this block works on is bmpToDervePenColorsFrom. The source bitmap probably belongs to the caller, so recycling it there is wrong. The temporary one is what should be released before returning.

deduct2 reads colors.get(0) through colors.get(8) directly, so a list with fewer than nine entries throws IndexOutOfBounds. MMCQ can return few colours for flat images. Instead of padding with placeholder colours, I size the array to Math.min(colors.size(), 9) and copy in a loop. concat then yields anywhere up to 19 swatches, and the comment should say "up to". Whatever consumes dColors must not assume exactly 19 entries; that still needs a look. Tests should cover a short colour list, a missing EXIF orientation, and a merge with an empty versus a non-empty imageObjects.